Honey shop products are identified by numeric IDs, but the shop-products request path still carries them around as strings. Loading honey shop products should take the product IDs as numbers end to end, so callers no longer convert them to strings and back and the types match what the client expects.

Today HoneyShopProductsOnSubscribe takes productIds as a List<String> and passes that list straight into interactor.client.getHoneyShopProducts(productIds). It then observes the result on the Android main thread and forwards it to the SingleEmitter. The product IDs are numeric, so the string typing is the mismatch. I am moving the client-side signature to take longs, and this class has to follow. Otherwise it would need a conversion step, and a bad string would fail there at runtime instead of at compile time.

The fix is to change the constructor parameter to List<Long> and leave the subscribe body as it is. The call into getHoneyShopProducts keeps its shape because the client now accepts the same element type. Every place that builds this on-subscribe probably has to hand over longs now, so the interactor and its callers still need a look. A test should check that the exact long IDs reach getHoneyShopProducts and that the products come back through the emitter.